The calendar day binders call the date-string helper as an extension on the day object, `day.getDateString()`. The helper is now meant to be called as a plain function that takes the day. Both the daily recap and the meal calendar should use the new form so they build against it. Each should still look up its data for a date exactly as before.

In `DailyRecapDayBinder.bind`, for days whose owner is `DayOwner.THIS_MONTH` and when `questions` is non-empty, the date key comes from `day.getDateString()`. That key is used to index the `questions` map. `MealDayBinder` uses the same key to filter `mealTrackerList` by date. I'm moving both to `getDateString(day)`. The key has to come out identical, or the recap lookup and the meal filter stop matching their entries. I still need to check where the helper is declared and confirm its output format is unchanged.

While I'm in `RecapDayContainer`, I'll also drop the explicit type arguments on `findViewById`. The property types `TextView` and `ImageView` already let the compiler infer them, so behaviour stays the same.

A useful test binds a this-month day that has a stored answer and checks that the right circle state appears. That would catch any drift in the date format.